KafkaCipherUpdater always exits with status 0 and logs "update config cipher success" even when the cipher update throws. Callers and scripts therefore cannot tell a failed re-encryption from a successful one. A failure should give a non-zero exit status and a log line that says what went wrong.

Right now main calls updater.updateCipher() and catches any Exception. It writes a fixed "failed for other errors," line with no exception detail, then falls through to the success log and System.exit(0). A wrapper script sees status 0 every time, and the log shows a failure and a success back to back. I want to keep the single catch and, inside it, append the exception to the message and call System.exit(1). That way the success line and exit 0 run only when updateCipher returns normally. Restructuring into a return code or rethrowing is more than I need. Exiting from the catch matches what I'm doing in the sibling entry points (NBI, PhyTopo, MBB, GRPC).

Appending e relies on its toString, which gives the class and message. There is no stack trace, but that is enough to diagnose. If writeLog itself fails, it now falls back to standard error, so the cause still surfaces. The javadoc needs updating, because it currently promises "always exits with status 0." A test should check that a throwing updateCipher gives status 1 with no success line, and that a normal run still exits 0. Testing this probably needs System.exit trapped or run in a subprocess.